When Huawei delivers a new push token, the receiver keeps using the one already saved under "huawei_token" and ignores the new one. Pushes then go to a stale token and may never arrive. A new token should replace the stored one.

In onToken, HWPushMsgReceiver reads "huawei_token" from the "dong_push" preferences. If that value is non-empty, it builds the type-9 InfoPush from the stored value. So after the first save, any rotated token is dropped. The fix is to compare the stored value with the incoming token. The stored one is reused only when the two are equal, and any mismatch takes the else branch with the new token. An empty stored string never equals a real token, so first registration behaves as before. If onToken ever got an empty token, it would now be used, which probably needs a look. Calling equals on the stored side is fine because getString defaults to "".

The class comment has to change so it says a new token replaces the stored one. The other receivers (Baidu, GeTui, Meizu, Xiaomi, JPush) share this flaw and get the same fix.

Tests should pin down three cases: a different token overwrites the stored value and lands in mHuaWeiInfoPush, an identical token keeps the same value, and a first-time token is stored. I need to check that the else branch actually persists the token.